The video store screens cannot get their dependencies today. These are the online batch detail page, the content page, the overview, content and updates tabs, course detail, course listing, category listing and the recommended bundle course page. The activity component has no inject entry for any of them, so when they open, their presenters are never set and the screens crash or stay empty. Each of these screens needs to get a working presenter wired to the shared data manager, scheduler provider and disposable container, the same as the other screens do. Users can then browse, search and open store courses.

The hand-written component builder builds an anonymous activity component. Each inject method in it fills a screen's fields directly. Most screens get a BasePresenter built from dataManager(), schedulerProvider() and compositeDisposable(), and a few set a specific presenter type. The store screens have no entry in the ActivityComponent interface and no body here. Any call like component.inject(this) from them would fail to compile, and without it their presenter fields stay uninitialised.

I am adding the nine methods to the interface and implementing each one in the anonymous class, following the existing pattern. I am not introducing a generated graph or provider methods per presenter. The builder already creates every presenter inline, and matching that keeps it consistent. Screens with a dedicated presenter get one by direct field assignment: BatchDetailPresenter2 for OnlineBatchDetailActivity, BatchDetailPresenterImpl for ContentActivity, CourseDetailPresenterImpl, CourseListingPresenter, the categoryListing Presenter and RecommendCoursePresenter. The three batch-detail tabs (overview, content, updates) use only a plain BasePresenter through setPresenter. UpdatesFragment, for example, reads dataManager and schedulerProvider off its BasePresenter itself and guards with isInitialized. CourseListingActivity also needs uxCamSingleton(), so that is set there.

One edge case is that the tab fragments call inject in setUp. UpdatesFragment's loadData returns early if the presenter is not yet set, so the order of inject relative to loadData matters. Wiring it here makes that guard pass in normal use. Each presenter receives the same compositeDisposable() the builder hands out. Whether that is shared or fresh per call decides whether clearing one screen's subscriptions affects another. That still needs a look.

A test should build the component and call inject on each new screen type. It should then check that the presenter field is non-null and of the expected class, and that CourseListingActivity also gets its uxCamSingleton. A compile check that every interface method is implemented is covered by the anonymous class itself.